After posting a comment on a news page or post, the comment counter stops working right on the next comment. A second comment still shows only one more than the original count. A comment sent after replying to someone also stays attached to that earlier comment instead of the page. Each successful comment should raise the displayed count by one. The next comment should go to the page itself.

In register(), the success callback after sending a comment, the code reloads the web view, shows the "评论成功" toast, clears the edit box and sets mCheckTv to commentNum + 1. It never writes the new value back into commentNum. The first comment displays correctly, but every later comment on the same screen computes from the stale field and shows the same number again. The callback also leaves target_id as it was. After a reply to a specific comment, the following comment probably still targets that reply instead of the page.

The fix is to pre-increment commentNum when setting the text, so the field and the label stay in step. I also reset target_id to 0, which I take to mean "the page itself". I'll update the doc comment to say both. I could read the count back from the TextView instead, but keeping commentNum authoritative is simpler. It also keeps the field correct if other code later uses it, which still needs a look. A test should send two comments in a row and assert that the label reads 1 and then 2.